The pairing tests only check that the main screen shows the new controller's name after pairing. A wrong zone name could still show up and go unnoticed. The tests should also confirm that the zone name given during pairing appears on the main screen, next to the controller name. Separately, the QR-scan step in the pairing tests should keep working when the scanner intent is read back after the scan button is clicked, so the flow stays covered end to end.

Today assertShows takes a single text and waits until any view under the MainActivity decor view shows it. The callers pass only the controller name, "Home" or "Cellar". assertNamed already checks the names stored after pairing, but nothing confirms that the zone, "Kitchen" or "Workshop", reaches the screen. I'll change assertShows to take both name and zone. It will wait until shows(root, name) and shows(root, zone) are both true, and the waitFor message will name both. The screenshot key stays keyed on the controller name, so existing screenshot names don't change. Two separate calls would also work, but one wait on both conditions is simpler and ends in a single screenshot.

In scan(), the request intent now comes from getNextStartedActivityForResult().intent. I'll switch it to getNextStartedActivity(), which returns the intent directly, and keep passing that intent to receiveResult. I still need to check that receiveResult matches the scanner request by this intent. If the shadow requires the for-result bookkeeping, the scan result may not be delivered. The test will show this, because it then fails at the pairing assertions.

Edge case: the zone name might appear only after a refresh or in a collapsed section. The waitFor polling covers the delay. If the zone text sits in a view the shows() walk skips, the test will fail and point to that. Other test files are changing alongside this, but this file only needs the helper, its two call sites and scan() updated.